In the DCR detail screen, the click handler behind the containers button is named as if it opened a report, yet all it does is open the container summary. The name misleads anyone reading or maintaining the screen. The handler's name should match what the button actually does.

In DcrDetailActivity, the containersButton's click listener calls onReportClick. That method does nothing but call openContainers(). The name looks left over from an earlier purpose of the button, and it no longer fits. The comment beside the listener even calls it the "Container summary button". Someone reading the code would expect a report flow here and could waste time looking for one. I want to rename the handler to onContainersClick so it follows the on<Thing>Click pattern already used, for example onJobItemClick. I'll keep it as a thin wrapper rather than wiring openContainers straight into the lambda, because that keeps the listener style consistent with the rest of the setup code.

The method is private, so the only callers to update should be inside this class. As far as I can tell that's the single listener assignment, but I'll search the file to be sure no other reference remains. Behaviour doesn't change, so no new test is needed beyond the existing build and a tap on the containers button that still opens the containers view.